With shortest-path interpolation enabled, poses and joints take the long way around on nearly every rotation. Any rotation greater than 0.01 degrees gets inverted. Only rotations that actually exceed a half turn should be flipped, so that motion always follows the shorter arc.

In PoseSnapshot, both travel computations build an AxisAngle4d with CoordTransform.rotationBetween. They call invertAngle whenever useShortestPath is set and the absolute angle is above Geometry2.toRadians(0.01). That threshold is effectively "any nonzero rotation", so a 30-degree turn is converted into its 330-degree complement, which is the opposite of the intent. The correct test is whether the angle exceeds Math.PI, because only then is the complementary direction shorter. I'm comparing against the constant directly rather than converting 180 degrees, which drops the degree-to-radian helper from this check.

The same mistaken check appears in Joint's two interpolation paths, with VectorMath.toRadians(0.01). Both sites get the identical bound so the two classes stay consistent. At exactly π there is no inversion, which is fine because both directions are equal length. A test should cover a roughly 90-degree target and confirm it stays un-inverted, then a roughly 270-degree target and confirm it inverts.